Several places in the MySprite class cast literal constants to byte or short even though the field or return type already fixes the width. The casts add clutter and warnings. They should go, with no change to any value or behaviour.

In MySprite, `frame` and `dir` are initialised with `(byte) 0` and `(byte) -1`. `getBoxId` and `getLingQiId` return `boxId` or `(short) -127`. Each cast is redundant. Java narrows a constant int expression on assignment when the value fits the target type, and 0 and -1 both fit in a byte. The ternary is the case to check carefully. When one operand is a `short` (`boxId`) and the other is an int constant representable as a short, the conditional's type is `short`. -127 is in range, so `return this.isBox ? boxId : -127` still compiles and needs no widening or explicit cast at the return.

I am leaving `boxId`, the flags and the other casts in the class as they are, and only dropping the literal casts. A test should pin down a few things: a non-box sprite's `getBoxId` and a non-lingqi sprite's `getLingQiId` still return -127, a fresh sprite has `dir` equal to -1, and `frame` still starts at 0.